In AudioCacheService's download-complete handling, the local flag named `lastdl` reads as "this is the last download", but it really decides whether this completion gives back one foreground hold. Rename it so the name matches the comment and the decrement of `activeDownloads`, with no change in behaviour.

Right now the flag starts as `isDownloadPending(key)`. It is forced to true when `bforCurrent` is set. Later it gates the decrement of `activeDownloads` and the check for whether that count has reached zero or below. The comment just above already says what the flag means: one foreground hold is released if the key was pending or if the download belongs to the current file, and otherwise the updater path releases it later. The name `lastdl` suggests something else, that this download is the final one. A reader could then think the `activeDownloads <= 0` check is redundant, or misread when foreground state ends.

I'll rename the flag to `releaseHold` wherever it is used. Its value, its evaluation order relative to `pendingDownloads.remove(key)` and `broadcastDownloaded`, and the decrement logic all stay exactly the same. Since it is a local variable, nothing outside the method changes. Existing tests of foreground release when downloads finish should still pass unchanged. No new test is needed.